The debit card screen keeps its list of bank cards in a field named mStrings, which suggests a list of strings rather than BankCardBean objects. Readers are misled about what the adapter holds. The field should be renamed to describe its contents, with no change in behaviour.

In MyDebitCardUi the field mStrings is declared as a List of BankCardBean. setAdapter assigns it a fresh ArrayList and passes it to the CommonAdapter as the backing list. The name probably survives from an earlier version that held strings, and it no longer says what the list contains. I am renaming it to mBankCardBeans, which matches the element type. This fits the other renames I am making in the same pass, such as lastBtn, vipText, bean and noMore.

The rename is private, so it has to cover every use inside the class. That means the declaration, the assignment in setAdapter and the adapter constructor argument. Any other methods in the class that add to or clear this list, probably when data loads or refreshes, also still need a look so none keeps the old name. If a use is missed, the build fails, so the compiler will catch it. The adapter and the list must still share the same instance for notifyDataSetChanged to work. Nothing changes at runtime, so a successful build and the screen showing cards as before are enough to check it.